Two places send a file message by uploading its bytes and then publishing the message: the chat screen's file sharing host, and the send-file command. Each has its own upload callback, and the two have drifted apart. The host logs a failed upload. The command's failure handler is empty, so a failed upload from there leaves no trace in the logs. We want both paths to behave the same way. Publish the message once the bytes are up, and log every failed upload. Any later fix should then only need to be made once.

FileSharingHost implements UploadListener itself. After it builds an UploadDocumentTask from the picked uri, it passes itself to setListener. Its onUploadCompleted calls task.publishImage(false), its onProgressUpdate does nothing, and its onUploadFailed logs "File not uploaded" under its own TAG. SendFileCommand builds its upload with an anonymous UploadListener whose completion callback also calls publishImage(false), but whose failure callback is empty. The publish step is the same in both, and only the failure logging differs. Since the comment in the host says the upload task has already failed the message, logging is the only thing either listener needs to do on failure.

I'll make one shared listener and keep it in SendFileCommand as a public static final constant, next to the command whose job is sending files. It publishes on completion and logs on failure. Both the command and the host will use it. I could instead have SendFileCommand reuse the host's listener, but that ties a messaging command to a UI-side screen helper, which points the dependency the wrong way. A standalone class would work too, but the listener holds no state, so a constant on the command is simpler. Because it is stateless, sharing one instance across concurrent uploads is fine. The callbacks only receive the task they are about.

In FileSharingHost, the implements clause and its three overrides go away, along with the UploadListener and UploadTaskParams imports. The host imports SendFileCommand instead. Nothing else in the host should depend on its being an UploadListener, but any other setListener(this) or cast in the project still needs a check. The log message keeps its wording but now carries the "SendFileCommand" tag instead of "FileSharingHost". Anyone filtering logs by tag should know about this. SendFileCommand needs an AppLogger import.

A test should give a fake UploadTaskParams to the shared listener. It should check that onUploadCompleted calls publishImage(false) exactly once, and that onUploadFailed publishes nothing and logs the error. Ideally it would also check that both the host's document upload and the command's upload are wired to this same listener.